The forgot-password email screen still depends on an older, scattered set of helpers: a string decoder, dialog helper, image loader, logger and pixel-conversion utility, each from its own package. Its action bar setup also calls methods whose names say nothing about what they do. The rest of the login and registration screens are moving onto one shared set of helpers, and this screen has to follow so it builds against them and no longer keeps the old ones alive. Nothing the user sees should change: logo, input styling, toolbar, back arrow and error dialogs stay as they are.

Right now ForgotActivity pulls StringDecoder from a decoder package, DialogUtils from a dialog package, ImageRequest from images, Logger and Utils from a bare util package. applyInputStyle builds a rounded GradientDrawable with Utils.dpToPx(50) for the corners and Utils.dpToPx(1) for the stroke. If EditTextTint throws, the error goes to Logger.error. The logo is loaded through imageLoader.load(...), cast to ImageRequest, using loadResource or loadUrl. The alert path calls DialogUtils.showAlert. The toolbar is configured through supportActionBar.I, E, z and x, whose names are unclear. Judging by their arguments, they set the title, the up indicator drawable and the two display flags.

The sibling screens are being moved onto a common set: strings.StringDecoder, dialogs.DialogUtils with a single showMessageDialog, AQuery for images, app.util.Logger2, and dpToPx from app.util.AppUtils. This screen has to match, or it keeps the old packages in use and probably stops compiling once they go away. I'm doing the same substitutions here that the verification-code, register and login screens get, so the whole login flow reads the same way.

For dpToPx I use a static import from app.util.AppUtils instead of importing that class. The file already uses an unqualified AppUtils for parseColorVariant, colorPrimary and setCursorColor, and that one is the com.valtevel.woworker.utils class. Importing a second class with the same simple name would clash. The login screen works around that by fully qualifying the woworker AppUtils, which is noisier, so the static import is the cleaner fit here. The action bar calls become setTitle, setHomeAsUpIndicator, setDisplayShowHomeEnabled and setDisplayHomeAsUpEnabled. The arguments stay the same: the translated title string, the tinted back arrow, and true for both flags.

Image loading switches to storage.id(binding.registerLogo) cast to AQuery, then image(...). When getLogo() is empty it passes getLogoResource(); otherwise it passes the URL with the same two true flags the old loadUrl had. Those flags are probably cache settings and I keep them unchanged. I still need to check that BaseActivity exposes a storage field returning something that id() works on, since the old imageLoader field is being replaced. The CENTER_INSIDE scale type set after either branch stays as it is.

The alert method keeps its guard, showing nothing when the activity isFinishing() or isDestroyed(). It still calls hideProgress() first, so only the dialog call's name changes. I should confirm showMessageDialog takes a context, a title and a message in that order, because the register and login screens now rely on the same signature. Logger2.error has to accept the same tag, message and throwable triple that Logger.error took. The decoded string constants stay exactly as they are; only the class serving them moves packages. The verification-code screen needs the identical treatment, and the remaining files changing alongside probably cover other callers of the old packages.

Verification is mostly build plus behaviour parity. The project must compile with no reference left to the old decoder, dialog, images or util packages from this class. On device, the toolbar should show the translated title with the accent-tinted back arrow, and up navigation should still work. A client with no logo URL should see the bundled logo, and one with a URL should see the remote one. Input fields should keep the 50dp rounded background with a 1dp stroke. An error should produce the message dialog with the right title and text. When the activity is finishing, no dialog should appear.